The buoy detail screen should use the shared detail-layout and hero-card conventions. Today it passes the day card through the screen's header slot, puts the icon-and-caption row in the card's title slot, and turns on horizontal scrolling for the shape picker. It should look and behave like the other detail screens.

BuoyDetailView hands DayCard to the detail scaffold through its `header` parameter. Inside DayCard, HeroCard gets the arrow-diamond icon and caption row as its `title`. The shape picker is a segmented selection over `mark.shapes` with `scrollable = true`. The shared components are probably being reworked, with the scaffold's top slot becoming `hero` and HeroCard's labelled row becoming `footer`. If so, this call site has to move to the new names or it stops compiling. I should confirm the new parameter names, and whether `scrollable` still exists on the picker, in the component definitions before editing.

For the picker, I'm dropping the explicit `scrollable = true` and relying on the picker's default instead of keeping a per-screen override. That keeps it consistent with other screens. The risk is a mark with many shapes, or long localized shape names, no longer fitting on narrow screens, so I need to check what the default layout does when it overflows. Shape selection itself still goes through `onShape`, which updates the `shape` state. A screenshot or UI test should cover a multi-shape mark to confirm the footer row sits under the hero content and every shape option stays reachable.